The goods details agent screen misbehaves in three places. It continues after a failed number parse. It tries to crop a photo when the user cancels the camera. The bitmap-saving routine never closes its output stream. Each should fail cleanly instead of running on with bad state or leaking a file handle.

Three independent faults sit in this activity. In the parsing block, a NumberFormatException is caught and printed, but execution then falls through to the check on new_c_id and whatever follows. That later code probably depends on the value that failed to parse, so the cleanest fix is to return right after logging. In onActivityResult, the CAMERA_WITH_DATA_1 case builds a File from imagePath and imageName and calls doCropPhoto whether or not the camera succeeded. When the user cancels, no image exists, so I break out unless resultCode is RESULT_OK.

In the save routine, the stream is opened and bmp.compress returns directly, so the stream is never closed. I wrap the compress in try/finally so the stream closes on both the return and exception paths, guarding against a null stream. That null case covers a FileNotFoundException, which is swallowed earlier. A close failure is caught by the outer catch. Tests should check that a cancelled capture skips cropping, and that the stream is closed after saving.